On the Manage Categories screen, choosing "edit" on a category opens the edit sheet, but once the sheet closes the screen's own content stays hidden. Tapping the button that adds a new category does the same. Afterwards the user sees an empty screen and cannot reach their categories without leaving and coming back. After the add or edit sheet is dismissed, the category list should still be visible. Opening the dialog should also not depend on the fragment's view still existing.

Today `CategoryOptionAction.performAction` handles kind 0 by calling `WidgetUtilsKt.showAddSectionDialog` with the activity, the `LockViewModel` from `fragment.viewModelDelegate` and the category. As the fourth argument it passes `fragment.getBinding().rootLayout`. That argument is the view to hide while the sheet is up. Nothing puts it back when the sheet closes, so the fragment's root stays hidden. A second problem is that `getBinding()` must return a binding at that moment, which ties this action to the view still being alive.

The simplest fix is to pass null as the view to hide. The sheet already sits on top of the screen, so hiding the root adds nothing, and dropping it also removes the `getBinding()` call. I could instead teach `showAddSectionDialog` to restore the view on dismiss. But that helper is shared, and I would rather not change its contract for every caller when these callers don't need the hiding at all. The `activity != null` guard stays, so a detached fragment still does nothing.

`DebouncedClickListener`'s add-category branch has the same bug and should pass null as well, reading the view model through `viewModelDelegate`. While I'm here I'm aligning the types with what the rest of the code now uses: `Function0` in place of `kf.a_2`, `kotlin.Unit` for the unit value, and `DialogProvider` from the `dialogs` package. A test should open and dismiss both the edit sheet and the add sheet, then check that the fragment's root layout is still visible.